The generated Java for finite types built from single integer constants puts those constants into the value set as Java Integer objects. Ballerina ints are 64-bit at runtime and are represented as Long. So a runtime value such as 13 of type int is never equal to the stored 13, and membership checks against types like T_NEW_LINE, T_WHITE_SPACE, T_COMMENT and T_COMMA fail. Type tests and casts against these finite types then behave wrongly. The generated constant sets should hold values of the same Java type the runtime uses for Ballerina ints, so that membership checks succeed.

Today the generated initializer builds each single-value finite type by creating a LinkedHashSet<Object> and adding a bare Java literal such as 13, 14, 6 or 12. It then wraps the set in a BFiniteType named like "$anonType$T_NEW_LINE$_0" and stores it into the array m at a fixed index. Because the set is typed Object, the literal autoboxes to java.lang.Integer. A Ballerina int arriving at runtime is probably a Long. Integer.valueOf(13).equals(Long.valueOf(13)) is false, and the hash-based lookup compares with equals, so a contains check on the set misses. The result is that a value that should belong to the finite type is reported as not belonging.

The narrowest fix is to emit the integer literals with a long suffix, so that 13L, 14L, 6L and 12L box to Long and match the runtime representation. Converting at lookup time inside the membership check would be an alternative, but it spreads numeric normalisation into every comparison and hides the mismatch instead of removing it. Emitting the right type at the source keeps the stored values identical to what the runtime compares against. The same block of four types appears twice in this file, and both copies need the same treatment, or one copy keeps failing.

Since this is generated output, the real change belongs in the code generator that writes these add calls. It should append the long suffix for int-typed constants, and this file probably gets regenerated as a result. I still need to check how the generator handles other constant kinds, such as floats, decimals, strings and booleans, so that only ints gain the suffix and the others keep their correct literal forms. Large or negative int literals also need care: a value outside the 32-bit range would not even compile without the suffix.

A test should take a Long runtime value equal to one of these constants, for example 13, and assert that it is a member of the corresponding finite type. It should also assert that a different value is rejected. It would be worth covering a case from each of the two duplicated blocks, and a negative or large constant, to pin down the generated literal form.